The local variable in CameraManager.getPreferredResolutionRange is misspelled as "prefferedRange". The typo makes the method harder to read and search, and it clashes with the method's own name. Rename the variable to the correct spelling throughout the method. The method's behaviour, return value and log output must stay exactly the same. This is a readability cleanup only.

The method walks mSupportedResolutions starting at index 1. For each size with a width of at most 1280, where the 16:9 check passes or the width is at least 320, it keeps a two-element Camera.Size array. The smallest width goes in slot 0 and the largest in slot 1. It logs the result, or logs that the range is null, and returns the array. The local holding all of this is spelled "prefferedRange", which reads as a typo next to getPreferredResolutionRange.

I'm renaming it to preferredRange at every use: the declaration, the null checks, the slot updates, the allocation, the log statement and the return. The variable is method-local, so nothing outside this method can depend on its name. I'm deliberately leaving the logic alone. That includes the loop starting at index 1 and the redundant `size.width <= 1280` check in the max update. The log strings also stay as they are, so the log output is unchanged. Mixing behaviour changes into a rename would make review harder. The only risk is a missed occurrence, and the compiler would catch that because an unknown identifier won't compile. Any existing tests of this method should pass without modification. It's still worth a quick search of the project for the same misspelling elsewhere.